Text components across the UI are passed their top vertical alignment from `VerticalAlignment2`. That type is being retired in favor of the consolidated `VerticalAlignment` enum, and builds break wherever the old one is still used. The menu section component needs to use the consolidated type. Its layout must not change.

In the menu section component, the first text line is built with `VerticalAlignment2.TOP` stored in a local and passed to `TextComponent2`. The same pattern appears in the content section, menu card, quoted text, icon row, thread settings, text rows and privacy info components. All of them are moving to `VerticalAlignment.TOP`. Alongside that, `EnumOrdinals` ordinals are becoming `LazyMode` ordinals. This file is one more caller of the old type. I only need to change the local's declared type and the constant it reads. The variable name `verticalAlignment2` stays, so the `TextComponent2` call is untouched.

I'm not adding a shim or alias for `VerticalAlignment2`, because the other files already switch outright and a bridge would keep two names around. I still need to confirm that the `TextComponent2` parameter in that position accepts `VerticalAlignment`. I also need to check whether this file uses `VerticalAlignment2` or `EnumOrdinals` anywhere else, and fix the imports to match. A test or snapshot should show that the first line still renders top-aligned with START content alignment.